The SSM2 dashboard test spells out the whole Wi-Fi connection sequence by hand. It points the app at the fake adapter's port, launches MainActivity, fetches the CarViewModel, idles, and taps "Connect" and then "Connect over Wi-Fi". Other dashboard tests probably repeat these steps. The wanted outcome is that this test gets a connected screen and view model from a shared Screens helper, so the connection flow lives in one place.

Right now Ssm2Test.connect() does everything itself. It sets the rpmlive.wifi.host system property to 127.0.0.1 plus adapter.port(), builds MainActivity with Robolectric, gets the CarViewModel through ViewModelProvider, takes the decor view as the screen, idles, and clicks through the two connect buttons. Only the last two steps are specific to SSM2: waiting until vm.readingFor("Battery voltage") is non-null and then closing the adapter sheet. The rest is general setup that probably belongs next to the existing helpers in Screens (click, idleUntil, texts).

I'll call a Screens helper, connectedOverWifi(adapter), that returns the screen and the view model as a pair, and assign its first and second values to the screen and vm fields. That pair is the new helper I'm adding to Screens, and it needs to do exactly what the inline code did: set the host property, set up the activity, idle, and make both clicks. After this, the imports for ViewModelProvider, MainActivity, Robolectric and Screens.idle are no longer used and can go. Behaviour must stay the same, so the test should still wait for the battery voltage reading, close the sheet, and pass its existing assertions without any change.